When checking test results leads to a request for the user to accept sharing into a group or event, the test results screen never asks the user. There is no prompt, and no accept or decline answer goes back. The screen should show the request's message with a confirm choice and a decline choice, and send the user's decision on for that company and action. This matters because access should only be granted or refused with the user's explicit consent. The screen also has to keep compiling now that the results-register and QR-code screens have renamed their argument factories.

Right now, when an acceptance request for a test result comes in, this activity has nowhere to send it, so the user never sees it. The event already carries what I need: a message, a model, the company key and the action. The presenter has onTestResultGroupAccess to take the decision. What's missing is the step in the UI that asks the user. I'll add a private handler that opens an ActionChoiceDialog. It shows event.message, and its positive and negative labels come from webLocalizationService using R.string.view_84_text_13 and view_84_text_14.

Positive and negative should behave the same apart from the flag, so both go through one small answer(accept) helper. The helper calls the presenter with event.model.copy(accept = accept), event.companyKey and event.action. Copying the model keeps the incoming event unchanged, which is better than a mutable flag. The neutral button does nothing. Dismissing or cancelling the dialog any other way also sends no answer, and I should check whether the presenter expects that case. The handler is private, so I still need to confirm that the event subscription in this activity actually routes TestResultAcceptanceEvent to it. If the listener gets no dialog instance, it doesn't touch one, so the nullable parameter causes no trouble.

Separately, UserResultsRegisterActivity and UserResultsQrCodeActivity now expose createArguments instead of createBundle. The navigation in onRegisterClicked's path and onQrClicked has to call the new names, but the arguments stay the same. A test should check three things. Accepting calls onTestResultGroupAccess with accept true plus the event's own company key and action. Declining calls it with accept false. The neutral choice makes no call at all.